The response handler for article details uses meaningless local names like obj, obj1 and obj2 for the parsed JSON. That makes it hard to tell the whole response apart from the nested article object. Rename them descriptively, with behaviour left unchanged, so the parsing flow is readable.

The listener builds a JSONObject from response.result and feeds it to a fresh Result. If resultCode is 0, it parses response.result again into a second object and a second Result. It then pulls the nested article object out using the key from activity.article.getShortName() and hands that to ArticleInfo.parseJson. With names like obj, obj1 and obj2, a reader cannot see which object is the full response and which is the article payload. I'll rename them to json, responseJson and articleJson.

The double parse and the repeated resultCode check look redundant. I'm leaving them alone, because collapsing them would be a behavioural refactor, and this change should stay a pure rename. Any follow-up cleanup needs its own look. SplashActivity parses responses the same way with obj, so I'm giving it the same json name for consistency. Other callers probably use the same pattern and are worth checking. Nothing observable should change, so the existing handling of success and failure responses is what a test should confirm.